TripSearchRequest no longer matches the rest of the HCI request model. Sibling requests such as PartialSearchRequest and LocWalkDetails have moved to the shared model types, like HciLocation for locations and ConnectionTicket for reconstruction contexts, and to the common version-registration helper. The trip search request still uses the older location, reconstruction and pt-mode types and the older per-version defaults helper. I want it to use the same types and the same registration mechanism as its siblings. The serialized request and the version-specific behaviour of its fields must stay exactly as they are.

Today TripSearchRequest types its location lists (arrLocL, depLocL, prefLocL) as Location, and its reconstruction fields (outReconL, retReconL, searchContext) as Reconstruction. The pt field is a PtType defaulting to STD. In init, the bf* fields and rmvDistributionChannel are registered per version through VersionDefaults.clear. The cMZE, cTFS, einfachRaus, outPeriod, periodCombineDep and retPeriod fields go through VersionDefaults.set, each with a value that the comments say repeats the constructor default. Meanwhile PartialSearchRequest already uses HciLocation and ConnectionTicket. Connection and HciJourney are being moved to the shared names too. This class is the outlier.

The need is consistency. Code that builds a trip search from a HciLocation or a ConnectionTicket, for example the recon of a Connection, has to convert to the old types first. The two helper names split what should be one version registry. So I retype the fields to HciLocation, ConnectionTicket and PtMode. VersionDefaults.clear maps onto VersionedProperties.register, and VersionDefaults.set onto VersionedProperties.registerWithDefault, with the value still first, then the property reference, then the versions.

I considered keeping the old names as typealiases, or wrapping the new helper behind the old VersionDefaults calls. That would leave two vocabularies in the model, and the sibling classes are clearly dropping the old ones. A straight rename keeps every call site uniform. It also keeps the property references and version lists intact, so nothing about which versions a field applies to changes. I am not touching the version strings at all. The four bf* lists stay identical to each other, and cMZE and cTFS still share one list, as the comments require. outPeriod and retPeriod both stay on "IR.1" with 0. The RMV.10–12 registration for rmvDistributionChannel keeps no value.

The edge cases are in serialization and in the defaults. The SerialName and the field names do not change, so the JSON keys stay the same. Whether the payload is byte-for-byte the same depends on HciLocation, ConnectionTicket and PtMode encoding like the types they replace. PtMode probably needs an STD constant serialized under the same name. I still need to check that. The registerWithDefault values (720, 0, false) must still equal the constructor defaults, and I am not changing the defaults. searchContext stays nullable with a null default, and the lists keep emptyList defaults.

Other code has to follow. Every caller that builds a TripSearchRequest with Location or Reconstruction values, or reads pt as a PtType, probably needs updating. Subclasses of this open class need a look. Anything still calling VersionDefaults elsewhere should move too, so the old helper can eventually go. The comment above the rmvDistributionChannel registration still talks about clear and set. It needs a look so it describes the new calls.

A test should serialize a TripSearchRequest with departure and arrival locations, a search context and the default pt. It should compare the output against a JSON fixture captured before the retyping, to pin down that the wire format is unchanged. It should also check the version handling: for a DB version such as "DB.R22.08.a", the bf* fields are treated as registered and cMZE resolves to 720. For "IR.1", outPeriod and retPeriod resolve to 0. For a version outside the lists, none of these registrations apply.